In RecordingService, the Javadoc that explains how recording file names are built (local time to the second, placed in the folder read from FolderListFragment, Locale.US for ASCII digits) sits above the folder-creating helper instead of getFile. Two comments are stacked there, which misleads readers. Each comment should describe the method it sits on.

Above the helper that creates the recording folder, two Javadoc blocks sit back to back. The first is about file naming: local time to the second, the folder read from FolderListFragment, and Locale.US keeping the digits ASCII. The second really belongs to the helper, which creates the folder when missing and answers whether it exists. getFile, which builds the name with SimpleDateFormat "yyyy_MM_dd__HH_mm_ss" and Locale.US, has no comment at all. The naming comment was probably separated from its method when the folder helper was put in between. Tools attach only the nearest block, so the naming text is effectively lost and the helper looks as if it has two descriptions.

The fix is to move the naming block so it sits directly above getFile and leave the helper with only its own comment. I am not rewording either comment, and no code changes. An alternative would be to merge the two texts into one comment, but that would blur two different jobs. Nothing else needs to change. This is documentation only, so the new Robolectric tests around recording and saved WAV files need no new assertions for it. They should keep passing unchanged.